In the background-music control utility, some methods compare against or build attribute names from hard-coded string literals ("single", "previous", "next"), even though the class already defines constants for these keys. If a key ever changes, the literals and constants can drift apart and break mode reads or track switching. Make these methods use the class's own key definitions.

Right now getMode builds its lookup key as the literal "single" plus path. setBackMusicStatus decides whether to skip the path by comparing attr against the literals "previous" and "next". The class already declares M_MODE, M_PRE_SONG and M_NEXT_SONG with exactly those values. So behaviour is correct today, but the knowledge lives in two places. A comment above M_MODE even says getMode uses the same literal, which shows the coupling is being tracked by hand. I'll point getMode at M_MODE + path and the comparison at M_PRE_SONG and M_NEXT_SONG. Once they share one source, that comment no longer adds anything, so I'll drop it.

Since the values are identical, runtime behaviour doesn't change. The attribute names that setBackMusicStatus sends, and the keys getMode reads, stay byte-for-byte the same. Keeping attr.equals(constant) rather than flipping it to the constant side leaves the existing null behaviour untouched. A test should pin down that getMode still reads "single" + path. It should also check that "previous" and "next" still produce the bare attribute name without path.